The use cases name their favorites dependency inconsistently: `locationProvider` in some, `localStore` or `cache` in others. In GetRouteDetails, `locationProvider` is misleading because the object removes favorites and provides no location. One accurate name used everywhere would make these classes easier to read.

GetRouteDetails takes a TransitService and a FavoriteStationDataSource. The second is stored as `locationProvider`. buildObservable calls removeFavoriteStation with route id, stop id and date, then flatMaps each Trip through removeFavorite, which returns `locationProvider.removeFavorite(trip)`. The object never supplies a location; it only handles favorites. Most sibling use cases hold the same kind of dependency as `localStore` or `cache`, and GetStopWithLocation also uses `locationProvider`. That points to the wrong kinds of thing, since "cache" suggests the data can be thrown away. I'm using `favoriteStore` everywhere because it says what the object is. A per-class name such as `favoritesDataSource` would mean nothing when the types are FavoritesRepository or FavoriteStopsRepository.

This is a rename only. The field, the constructor parameter, its uses, and the comments that mention the old name all change. Behaviour, the constructor signature's types and positional order stay the same, so callers that pass arguments by position need no edits. The other use cases get the same treatment, and comments that say "cache" become "favorite store". Existing tests should still pass unchanged. At most, a test should confirm that removeFavorite is called on the injected store with each emitted Trip.